The collision code uses local names that mislead readers. The current time is held in `clickedTime` even though no click is involved. The armor slot read from `getParts()[0]` is called `acc`. The squared segment length in the point-to-segment distance is called `something`. In the enemy AI, the "near friend" result is passed around as `flag2`, `z` and `flag`. Anyone reviewing the hit cooldown or EMP logic has to work out what these names mean. I want them renamed to say what they hold, with collision and movement behaviour left exactly as it is.

In the collision class, every place that applies a hit follows the same pattern. It takes `System.currentTimeMillis()/100`, so time is counted in tenths of a second. It compares that against the target's `getCannonCrashEndTime()` and requires a gap of at least 3, which is the 0.3 s cooldown. Beam hits on enemies and on the player use this pattern, and so do MIS_GUIDE2 hits on both. Big-bomb hits on enemies use it too, except when the blast is EMP. All of these store the time in a local named `clickedTime`, and the MIS_GUIDE2 paths then pass it to `setCannonCrashEndTime`. The name probably came from copied input-handling code and means nothing here. It suggests a user action, and that makes the cooldown harder to reason about.

The EMP branch reads `enemyList.get(j).getParts()[0]` into `acc` and passes it to `armerInfo.armerEffectKind` with `ARMOR_EFFECT_EMP`. The comment next to it already says parts[0] is the armor slot. So `armor` is the honest name, and `acc` reads like "accessory", which is a different slot. In the projection math, `something` holds `px*px + py*py`, the squared length of the segment, which becomes the divisor for `u`. Calling it `lengthSq` makes the division and the later clamp of `u` to 1 easy to read.

I am choosing `now` for the time locals and not something like `crashTime`. In most branches the value is only compared, not stored. Where it is stored, it really is the current tick. `now` is accurate in both cases. I am keeping every expression, threshold and branch order exactly as it is. This includes the beam loop reassigning `damage`, so later enemies in the same pass start from the reduced value. It also includes the EMP branch never touching HP or the cooldown stamp. Those behaviours are documented in nearby comments, and a rename must not quietly change them.

The `clickedTime` declarations are block-scoped inside separate branches. Renaming each one to `now` cannot collide with another declaration in the same scope. I still need to check that no enclosing scope in these methods already declares `now`, because Java forbids shadowing a local with a local. The same applies to `armor` and `lengthSq`.

The enemy AI has the same kind of problem. `moveToFriend` returns `z`, which is true when the character is within 450*pixel_size of its friend. The caller keeps that result as `flag2` and passes it to `moveToFriend2`, which names the parameter `flag`. That parameter decides whether the character stops when the nearest enemy is beyond cannon range. I will call it `nearFriend` at all three points: the return variable, the caller's local and the parameter. That way the condition reads directly as "near friend and enemy out of range". `moveToFriend2` is private, so no outside callers are affected by the parameter rename.

No test should see any difference. If tests exist around the collision checks, they should confirm that a second hit within 3 tenths of a second of `getCannonCrashEndTime` is still ignored, and that a hit at exactly 3 still lands. They should also confirm that EMP still locks a target whose armor lacks the EMP effect, without changing its cooldown, and that segment distance still clamps `u` above 1. For the AI, a character within range of its friend and outside cannon range of the nearest enemy should still go to NONE and stop dashing.